The base scan-device activity is hard to read because several local names and fields do not say what they hold. One field for the device-name label has a numbered, generic name. The RxPermissions instances are named as if they logged calls. The interval callback's parameter has a type-based name even though it counts seconds. The Bluetooth permission branch compares against a bare API level number. I want these renamed or replaced with descriptive names so the scanning and permission flow can be followed at a glance. Behaviour must not change, because this is purely a readability cleanup.

The activity holds a TextView field called titleView3. It is bound to R.id.my_device_name_view and filled with getTitleText(), so it is really the device-name label, and the trailing digit suggests a relic rather than intent. I'll rename it deviceNameView. Both permission request methods build a local RxPermissions instance named callLogger. That is misleading because nothing logs calls; it simply requests the nearby-device or location permissions and forwards the result to onNearbyPermissionResult or onLocationPermissionResult. Calling it rxPermissions matches the type and what the code does.

The scan timer's onNext receives a Long named aLong and compares it to 30 to trigger onScanTimeout and, when the device list is empty, stop the wave view. The value is an elapsed-second tick, so naming it second makes the existing comparison read like the timeout it implements. I leave the comparison value and the surrounding logic alone. The version check in the Bluetooth-enabled branch uses Build.VERSION.SDK_INT >= 31. Build.VERSION_CODES.S has the value 31 and is the level at which the nearby-devices permissions apply, so the constant keeps the condition identical and states its purpose.

I'm choosing renames over anything larger, such as pulling the two permission methods into one helper. They request different permission sets and route to different result handlers, and merging them would mix a behaviour-neutral cleanup with structural change. The permission strings stay as literal "android.permission.*" values; swapping them for Manifest constants could be a later step, but I keep this pass narrow.

titleView3 is private, and the other renames are locals or a parameter, so the only references to update should be in this class. It is still worth a quick search of the project for titleView3 in case a subclass or reflection touches it, though private visibility makes that unlikely. Nothing about the timer period, the timeout count or the permission outcomes changes. A test, if one exists, only needs to keep asserting the same behaviour. On API 31 and above, the nearby-devices permission check runs, and below that the location check runs. The timeout fires on the 30th tick and switches to the empty state only when no devices were found.